The main viewer window class is still called ViewerFrame2. That numeric suffix says nothing about what the class is, and it shows up in every component that takes the frame. Give the type a descriptive name and make every reference use it consistently, so callers read clearly.

PresentationAssociatorFactory imports Viewer.Gui.Mainframe.ViewerFrame2, stores it in its mainframe field and takes it in its constructor. Many other classes depend on the same type. The launch handlers, QiVue actions, event objects such as MainframeEvent and LayoutChangeEvent, the WorkflowContextConsumer implementations and OverlayStateAccessor all use it, some through an import and some through the fully qualified name. The name ViewerFrame2 is uninformative, so I am renaming the type to ViewingFrame.

A thin subclass or alias would leave both names in use. A straight rename across every reference is cleaner, and it is purely a type substitution with no behaviour change. In this file only the import, the field type and the constructor parameter type change. The other classes need the same treatment, including fully qualified uses. WorkflowContextConsumer's accept signature probably changes too, so its implementors must follow. I still need to check reflection, string references and build configuration for the old name. A passing full compile is the main check, and the existing tests should pass unchanged.